The network-type switch in DeviceInfoUtil matches the value from getNetworkType() against bare integers 0 through 15. A reader has to recall Android's numbering to know that 13 is LTE or 7 is 1xRTT, and a slip between a number and its label would be hard to spot. ActivitySysSpec has the same switch with the same problem. Both should be readable and checkable against the platform's own network-type definitions at a glance. The displayed text must not change: the same labels with the raw code, the same null_ text for unknown, and the same fallback for unlisted codes.

Today the method reads telephonyManager.getNetworkType() into networkType and switches on literal numbers. Zero sets networkTypeName to the null_ string resource. Each of 1 through 15 sets a label such as "GPRS:", "EVDO revision A:" or "HSPA+:" followed by the raw code. Anything else falls to the default branch. The behaviour is fine. The trouble is that the mapping from number to technology lives only in the reader's memory, so I can't easily confirm that, say, 11 really is iDEN or 14 really is eHRPD.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP, in the current order. These are compile-time int constants, so they stay legal as case labels. The bodies stay untouched, and each label still appends networkType, so the user-visible strings are identical.

A lookup table or a shared helper is tempting because ActivitySysSpec duplicates this exact switch. That would be a larger change than readability needs, so for now I'll apply the same constant substitution there to keep the two in step. Merging them can come later. I'm not adding cases for newer network types either, since that would change what the default branch shows.

One edge case to watch is the minimum SDK. EVDO_B, LTE, EHRPD and HSPAP were added in later API levels than the rest. Their values get inlined at compile time, so old devices are unaffected, but lint may flag them, and the build target needs a look. A small test should feed each code from 0 to 15, plus an out-of-range value, and pin the exact output strings. That confirms every constant maps to the same number the literal did and the default path is unchanged.